The generated binding for the hot challenge layout, like several sibling bindings, finds each of its views through a project-local `ViewFinder` helper instead of the standard AndroidX view binding library. This file imports it from package `view`, while the other bindings import it from `views`, so the setup is inconsistent and probably fragile. The bindings should resolve views the way standard view binding does, so they depend only on the library. Behaviour must not change: every required view is still found, a missing ID still gives the missing-view error, and a wrongly typed view still fails its cast.

Today the `bind` method of this binding walks a fixed list of IDs, from `fl_bag` through `tvStepInfo`, inside a labelled `missingId` block. For each ID it calls `ViewFinder.findView(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The lookups cover `FrameLayout`, `ImageView`, `CardView`, `LottieAnimationView`, `ProgressBar` and `TextView`. That null-check-and-break structure is what produces the missing-view error. The lookup helper is the only part I want to replace.

The problem is that dependency. This file imports `view.ViewFinder`, but the sibling bindings import `views.ViewFinder`. Either two helpers exist, or one of those imports points at the wrong package, and I need to check which. In both cases the bindings rely on something outside the view binding library. The standard answer is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding code normally calls. As I understand it, it searches the children of `rootView` and returns null when the ID is absent. That fits the existing null checks, so the control flow stays as it is.

I could fix the package in the import, or move the helper so both packages agree. That would leave every binding on a custom lookup whose behaviour I would have to keep matching the library by hand. Switching to `ViewBindings` removes the divergence outright. It also keeps this file in step with the other bindings that get the same swap: the square-room item, the received-room-picture row, and the video party avatar preview dialog.

I keep the explicit casts. `findChildViewById` is generic, so they are redundant, and some sibling files already drop them. But they are harmless, and they keep the comment about `fl_bag` accurate: a view with the right ID but the wrong class still throws `ClassCastException` at the cast instead of reaching the missing-view branch.

There are a few edge cases. The library call looks only at children, not at the root itself. That matters for any binding whose root view is also one of its fields. The received-picture binding already handles this by casting `rootView` directly for `llSend`, and for this file none of the looked-up IDs should be the root, but I will confirm that against the layout. The order of lookups stays the same, so the first missing ID reported is unchanged. `LottieAnimationView` still has to be on the classpath.

Beyond this file, the module has to depend on the AndroidX view binding artifact so the import resolves. That is probably already true, since the class implements `ViewBinding`, but I will check the build config. Once all bindings are converted, I should search for any remaining `ViewFinder` references in either package and decide whether the helper can go.

A test should inflate the hot challenge layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a layout missing one required ID and assert that binding fails with the missing-view error naming that ID.